In the course purchase list, classes that can't be bought show their times text struck through and greyed out, but that text looks jagged and pixelated next to the other entries. It should stay struck through while rendering as smoothly as the rest of the list.

When `item.getCanBuy() == 0`, the adapter sets the paint flags on `tv_course_buy_info_times` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces every flag on the paint, so it clears whatever the TextView's paint had before, probably including anti-aliasing. That is why the unbuyable rows render with rough edges. The fix is to set `Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG` so the text keeps its smoothing along with the strike-through. Another option is OR-ing the strike flag into `getPaintFlags()`. That would also keep any other existing flags, but naming anti-aliasing directly fixes the visible symptom with the smallest change.

This is a recycled list adapter, so there is a related edge case. The canBuy, selected and default branches in the lines I'm working from don't reset the flags. A recycled view could probably keep the strike-through when it is rebound to a buyable item, and that still needs a look. A test should confirm that an unbuyable item's paint has both the anti-alias and strike-through flags set.